When an APK download fails, the app still acts as if it succeeded. If the server no longer has the package or the file can't be written, the listener's finished callback fires anyway, and the half-written file stays in the cache. Because of that, the next attempt can take the partial file for a complete one. The recommendation rows also stay stuck in the "downloading" state and can't be tapped again. A failed download should be reported as a failure and leave no partial file behind, so the user can retry. Connections and streams should be released too.

Right now doInBackground in ApkDownloader catches every Exception, logs it, and falls through to return null. onPostExecute ignores its argument and always calls listener.onFinished(apkFile), so the callers can't tell a 404 or a write error apart from success. The cache check compares contentLength with new FileInputStream(apkFile).available(). That leaks a stream each time it runs, and available() isn't a reliable file size. Neither the HttpURLConnection nor the FileOutputStream is closed on the error path. The OutputStream isn't closed on the success path either, only flushed. So a partial file whose length matches nothing can sit there, or worse, one that happens to match can be treated as finished.

I'll lift conn and os out of the try so that a finally block can close the stream and disconnect. On error I'll return e.toString() instead of null. If os was opened, I'll also delete apkFile, since a partial file must not pass as a finished download. If os is null, the failure happened before we touched the file (for example, the connection failed), and an existing good cache is left alone. For the length check I'll use apkFile.length(). onPostExecute then branches on a non-null result. To do that, DownloadListener needs a new onFailed() method. Every implementer has to reset its row to DOWNLOAD_NONE so it can be tapped again: both listeners in RecommendDialog and both in SmsPayMoreGame, and the ServerUtils/DownloadCallback path probably needs the same treatment.

Tests should cover three cases. A missing URL ends in DOWNLOAD_NONE and starts no install activity. A stale cached file of the wrong length gets replaced with the server's bytes. An unwritable target, such as a directory sitting where the file should go, reports failure instead of completion.